The key handling across the web browser app compares remote-control codes against bare integers such as 7, 8, 9, 22, 26, 27 and 28. The meaning lives only in stray comments like "// play" or "// clear", and some cases have no comment at all. This makes the dispatch logic hard to read and easy to get wrong when a case is edited. The wanted outcome is that every key comparison names the key it means, using the protocol's named key codes and the screen's callback codes. Behaviour must not change.

In WebBrowserApp, dispatchKeyEvent lets codes 27 and 26 bypass the video and audio player overrides. The comment only says "codes 27 and 26", so it does not say why. handleKeyPress switches on 7, 8, 9, 22 and 28, and only two of them carry a comment. handleKeyRelease logs on 7, 6 and 5 when no screen is current. The other screens (WebScreen, BookmarkScreen, BookmarkFolderScreen) use the same kind of raw numbers, so I am converting them all together and not just this file.

For the ordinary remote keys I can use the names already reachable through the HME base classes: KEY_PLAY, KEY_PAUSE, KEY_SLOW, KEY_WINDOW, KEY_CLEAR, KEY_SELECT and KEY_RIGHT. Codes 26 and 27 are not ordinary buttons. They are the refresh and screen-transition callbacks that WebScreen posts to itself. Their names therefore belong on WebScreen, as REFRESH_CALLBACK_KEY_CODE and SCREEN_TRANSITION_CALLBACK_KEY_CODE, so they do not sit among the protocol keys. I still need to check that the values I assign there are 27 and 26 and that WebScreen's own posting code uses the same constants. For the non-standard 57, the bookmark screens refer to V49IHmeProtocol.KEY_OPT_ACTION_B. That keeps the project-specific code clearly separate from the stock HME constants.

The risk is in the mapping itself. Every name has to resolve to exactly the integer it replaces, or a key binding moves without any warning. In handleKeyPress the KEY_PAUSE and KEY_SLOW cases have no break, so when neither branch returns they fall through into the next case. A straight rename keeps that control flow, and I will not restructure it here. A useful test would feed the old numeric codes into dispatchKeyEvent and handleKeyPress and check the same outcomes as before:
- the callback codes reach super.dispatchKeyEvent even when a video handler would take the key;
- clear closes the browser;
- window zooms only when PIP is showing.